The JSON adapters import Moshi's JsonReader under the unclear alias w_2, so every fromJson signature reads as an opaque name. Readers and maintainers should see the real JsonReader type in these adapters, including SpeedModesDisplayJsonAdapter, to make them easier to follow and maintain.

Today SpeedModesDisplayJsonAdapter imports com.squareup.moshi.JsonReader as w_2, and fromJson takes its reader parameter typed as w_2. Nothing gains from this alias. It only hides which Moshi type the method overrides. The same pattern appears in many sibling adapters (SpeedModes, StolenPing, RequestToken, RequestBike, Badge, Leaderboard and others), so I'll fix them together and keep the style consistent. I'll drop the alias and use the plain name JsonReader in both the import and the fromJson signature. The JsonReader.Options import is already by its real name, so I can leave it alone.

Other aliases remain in these files, namely E_2, r_2 and f_2. I'll leave them for now to keep this step small. In each file I need to check that no other reference to w_2 remains, or the file won't compile. Behaviour stays the same.